The third full-screen video loader does not build against the current shared bidding loader base class. It still uses the old names for the bid payload, the ad event listener and the request/view configuration. It also declares `canShow()` as an override of a method the base no longer offers. Until this is fixed, the module does not compile and full-screen video ads from this source cannot load or show. The loader should build against the current base and keep its present behaviour: bid handling, forwarded ad events, and timeout and flush tracking.

Today the loader builds its slot with a fixed 500 by 500 express size, deep links enabled and vertical orientation. It attaches `bidId` through `withBid` only when that string is non-empty. Inside the interaction listener it forwards timeout, bar click, close, video complete and skip to a `callback` field, each behind a null check. On timeout it logs an event to `TimingSingleton` labelled from `requestConfig.getLabel()`, or an empty string when the config is null. It also announces `onAdLoaded` on that same `callback` once the full-screen ad arrives.

The trouble is that these names no longer match the base class. As far as I can tell from the sibling loaders being brought in line at the same time, the shared base has moved to different member names. It now exposes the bid payload as `adMarkup`, the event listener as `listener`, the view/request state with its label as `viewState`, and `positionId` for the slot. `canShow()` also appears to have dropped out of the base contract, so the `@Override` on it here fails compilation. I still need to check the base class itself to confirm each of these names before relying on it.

I am choosing to rename the references in place and not add shims to the base that re-expose the old names. Aliases would leave two names for one piece of state, and the other loaders are already moving to the new names. For `canShow()` I will drop the annotation and keep the method as a plain public method. Deleting the method outright could break direct callers. Reintroducing it in the base would widen the change to every loader.

The control flow should stay the same. Each listener call keeps its null guard. The timeout label still falls back to an empty string when `viewState` is null. `withBid` is still skipped when the markup is empty or null, because `TextUtils.isEmpty` covers both. The close handler currently fires both a displayed and a closed event, and the new version fires the same two; I am not altering that ordering here. The `TimingSingleton` flush after video completion stays untouched.

Beyond this file, I need to look for any caller that invokes `canShow()` through a base-class reference. Without the base declaration those calls will no longer compile, so they must either hold the concrete type or be dropped. I should also confirm that `listener` really has the same type as the old `callback`. It has to offer `onAdTimeout`, `onAdClicked`, `onAdDisplayed`, `onAdClosed`, `onAdReady`, `onSkippedVideo` and `onAdLoaded`, or some of these calls will not resolve.

A test should pin down four things. When `adMarkup` is non-empty it reaches the slot builder, and when it is empty nothing is passed. Each SDK interaction event reaches the matching method on `listener`, and nothing throws when `listener` is null. The timeout path logs the `viewState` label, or an empty string without it. Finally, `onAdLoaded` fires once the full-screen ad is delivered.